When a second status listener is added for an axis that already has one, it gets no first event if nothing has changed since the last status seen. Every new listener should get the axis's current status right away, so callers can set their initial state.

Right now addAxisStatusEventListener reuses the existing AxisStatusDispatcher. It builds an event from getAxisStatus and calls ad.dispatch(event), which only passes on flags that differ from the last status seen. Once the command table's listener has seen Ax1 enabled, the new listener receives nothing. I could clear the dispatcher's oldStatus, but that would also re-notify the listeners already there. So I will call listener.eventOccured(event) directly, which primes only the new listener whatever changed. I still need to check whether the dispatcher's oldStatus should be updated afterwards.

While I am here, a new dispatcher is put in axisStatusMap before its subscription is made. If subscribing fails, the map keeps an entry with no subscription behind it, and a later add takes the unsubscribe path. So the put moves after the subscribe, and the data-listener path gets the same fix. The test reads axisStatusMap from its own thread, so I switch both maps to the synchronized Hashtable. The test enables Ax1, waits until the table's dispatcher shows enabled, then adds a second listener with an enabled mask. It asserts that exactly one event arrives synchronously and that it shows the axis enabled.